The `stateFlow` declaration in `ConnectionStateStore` builds its `MutableSharedFlow` and then calls `.apply { tryEmit(initialState) }`. That relies on the compiler inferring the element type through the `apply` chain, which is fragile and may fail or mis-infer. The goal is for the declaration to type-check reliably, with no change in behaviour, so the store keeps compiling across toolchains.

`stateFlow` is a `MutableSharedFlow<ConnectionStateKind>` created with `replay` and `extraBufferCapacity`, and it emits `initialState` immediately through `apply`. The only place the element type appears is the property's declared type. The constructor call sits inside a `.apply {}` receiver chain, and the type has to be inferred from that declared type through the chain. That is a weaker inference path than a direct assignment, and probably the reason the declaration may fail to compile or resolve unexpectedly. `eventFlow` has no `apply`, so it can keep relying on inference.

I'd give the type argument explicitly on the `MutableSharedFlow` factory call. That is the smallest fix. Alternatives are moving the `tryEmit` into an `init` block or casting afterward, but both are more churn for the same result. Runtime behaviour is identical. A test only needs to confirm that the store compiles and that a fresh subscriber sees `initialState` replayed.